Several local variables in FileDownloadAdapter are named after the method that produced them rather than what they hold. The inflated row view is called `inflate`, and the file extension is called `substring`. This makes the code harder to read. They should carry descriptive names, with no change in behaviour, to match the same cleanup in the other adapters and activities.

In onCreateViewHolder the inflated layout `item_index_file_download` goes into a local named `inflate` and is passed straight to the ViewHolder. Further down, the attachment's extension is cut from the last dot into a local named `substring`, then lowercased into `format`. That value is compared against ".jpeg", ".jpg", ".png" and ".pdf" to decide whether the listener gets the path or it goes to the clipboard. These names describe the call, not the value, so a reader has to trace each expression to know what it holds. I'll rename them to `itemView` and `extension`. I'm matching the names used in the sibling adapters (EvaluationAdapter, ProductionBaseAdapter), so the project stays consistent.

This is purely a rename. The inflation arguments, the lastIndexOf slicing, the lowercase step and the format checks all stay as they are. The existing behaviour when a path has no dot (lastIndexOf returns -1) is untouched. I'm not fixing that here, but it probably needs its own look. No new test is needed beyond confirming that image, PDF and other extensions still route the same way.